Date labels are wrong around year boundaries. A message from the same month and day in an earlier year is labelled "today", and the day-difference helper compares day-of-year numbers, so dates on either side of New Year come out hundreds of days apart instead of one. The late-night check in `isLongTime` also builds its millisecond value in a roundabout way. Dates should be compared as real local calendar days across years, and the time check should use the given seconds directly.

Right now `getMMdd3` formats both the timestamp and the current time as "MM-dd" and compares the strings. A code comment admits the flaw: any year's matching date counts as today. `calculateDayStatus` returns the difference of `Calendar.DAY_OF_YEAR` values, so 31 December against 1 January of the next year gives a large positive number instead of -1. Both are wrong for the same reason: they drop the year. I want one correct notion of "local day number" and want `getMMdd3` to use it through `calculateDayStatus(...) == 0`. That is better than adding the year to the format string, because the day-difference helper needs fixing anyway. For the day number I plan to use `millis2Days` with `TimeZone.getDefault()`, so each instant is counted in the device's local zone, not UTC. Otherwise late-evening times could land on the wrong day. I need to confirm that helper's signature and the `TimeZone` import. Every caller of `calculateDayStatus` also needs a look, since any that relied on day-of-year behaviour will now get true cross-year differences.

In `isLongTime`, the seconds are multiplied by 1000, turned into a string and passed through `dateToStamp` from the wheelview `TimeUtils`, and the result is parsed back. It is unclear what that round trip is meant to do. Also, `time1 * 1000` is int arithmetic and can overflow. Writing `time1 * 1000L` gives the millisecond value directly as a long. Tests should check these cases. 31 December versus 1 January gives -1. The same month and day in a prior year is not labelled today. A late-evening local timestamp stays on its local day. `isLongTime` reads the expected hour for a known timestamp.